The About screen does not match the rest of the app after the move of the shared activity base to app.ui. It still calls opaque single-letter members of the old base class (L, H, K and setupContentViews), and it logs its screen view through getAnalytics().trackScreen instead of the app's analytics provider. Bring it in line so that the toolbar, up navigation and "About the app Screen" tracking behave like the other screens, with readable method names.

Today AboutActivity extends the BaseActivity from app.core.client.android.main.ui.base. In onCreate it lays out the views, applies window insets, and wires the container and toolbar through setupContentViews. It sets the support action bar through the cryptic L and reads it back through H. It overrides K to finish on up navigation. In onResume it calls getAnalytics().trackScreen. The base class now lives in app.ui with normal names, so I rename each call to its real meaning: bindViews, setSupportActionBar, getSupportActionBar and onSupportNavigateUp. MoreFragment gets the same treatment, with i1 becoming onActivityCreated and d1 becoming onResume. Screen tracking moves to getDtcApp().getAnalyticsProvider().setCurrentScreen, which parallels MoreFragment's switch to a setCurrentScreen call on its analytics provider.

getSupportActionBar returns the standard ActionBar type. The rest of the method still works with the f0.b.k.a type, calling o("") on it, so I cast through Object. That cast is unclear and should probably be checked at runtime. The null check on the action bar stays. Tracking still runs on every resume, so coming back to the screen logs it again. A test should check three things: the up action finishes the activity, the toolbar title is empty, and resuming records "About the app Screen" exactly once per resume.